When a conference includes a party that has to ring before answering, the conference panel freezes: pressing Conference or Enter blocks the Swing event thread until every participant answers. The panel should stay responsive while it waits, and the conference should still finish once the ringing party picks up.

Today conference() runs straight from the action listeners on the event dispatch thread, and its waitTrue calls block there. The panel stops responding until every wait returns. The event panel frame is queued with invokeLater, so it only appears after conference returns. I want conference work moved onto a single background executor in KwikConference. That keeps one conference at a time, in order, without the complexity of a new thread per click or a SwingWorker. The listeners then only queue the work. While I'm in there, a null firstTerm from getTerminalFromAddress should return early, since that method already reports the reason. KwikRedirectOrTransfer has the same null fromTerm issue.

The test extends the existing conference test. Entering "2000, 1000, 3000" has to return control to the test while 1000 rings. The test waits for 1000 to have exactly one connection and answers its terminal connection. Then it checks that parties("1000"), read on the EDT, becomes "1000,2000,3000".